The call translation screen picks its ready icon by comparing state to a constant whose name only says "alternate device type". Nobody reading it can tell the special case means a record card. The constant should be named for what it means so the icon logic reads correctly.

Right now the setup code in `CallTranslationActivity` sets `ivRecordReady` to `ai_ic_call_trans_2` when `AppStateHolder.state.errorCount` equals `AppConstants.ALT_DEVICE_TYPE`, and to `ai_ic_call_trans` otherwise. The comment only restates that. The behaviour is fine. The problem is the name: `ALT_DEVICE_TYPE` hides that this value marks a record card. I'm renaming the constant to `RECORD_CARD_MODE` and updating the comment to match. I'm not adding a second constant with the same value, because two names for one value would leave the vague one in use elsewhere.

The rename has to happen where the constant is declared in `AppConstants`. Every other reference in the project has to move too, or the build breaks. Its numeric value stays the same, so the branch still picks the same icon. It is unclear why a field named `errorCount` is the thing compared against a device mode. That needs a separate look, and I'm leaving the comparison unchanged here. A check should pin that a record-card state still shows `ai_ic_call_trans_2` and any other value shows `ai_ic_call_trans`.